When a JPush message arrives, the receiver forwards it as an app-wide broadcast for the message type, the operate-menu code and the "Notification" action. Any installed app that registers for those actions can receive the push content today. Only our own app's receivers should get these forwarded broadcasts, while modules keep receiving them as before.

Right now JPushReceiver calls context.sendBroadcast with only the intent in three places: the msgType intent, the operateMenu intent whose action is the menu code itself, and the notiIntent with action "Notification". A plain sendBroadcast goes to every registered receiver on the device that matches the action. Guessable strings like menu codes or "Notification" mean other packages can listen in. I'll use the sendBroadcast overload that takes a receiver permission, built from context.getPackageName() plus ".permission.JPUSH_MESSAGE". Building it from the package name keeps it per-app across build variants. I'm keeping broadcasts rather than moving to LocalBroadcastManager or explicit intents, because modules probably register their own receivers by action.

The manifest has to declare this permission, probably with signature protection, and the app must use-permission it. Otherwise our own module receivers stop getting the broadcasts, so that still needs a look. A test should confirm a receiver holding the permission still gets all three intents with their extras, and one without it gets none.